The Robolectric screen tests for income, expense, edit and template flows each lean on their own helper set. Those helpers live as statics on AddExpenseTest, and that class has grown into a grab-bag for every other test in the package. Category creation, typing into fields and reading what a view displays are all duplicated there, and the names `text` and `shown` read backwards. The wanted outcome has three parts. These tests should use the shared test-application helpers. Reading a field should be the obvious verb and writing one clearly an entry. AddIncomeTest should keep checking exactly the same income behaviour.

Today AddIncomeTest statically imports everything from AddExpenseTest. It calls `category(context, name, type)` to insert a category through InsertCategoryTask. It calls `text(screen, id, value)` to type into a field and `shown(screen, id)` to read a view's displayed text. AddExpenseTest is being slimmed down. Its `category` helper goes away in favour of the shared `addCategory` on TestApp, which also takes a trailing numeric argument. The interaction helpers are being consolidated in TestApp as well. After that, reading is `text` and typing is `enter`, which matches what a reader expects. AddIncomeTest has to follow, or it stops compiling.

So I add a static import of TestApp's members alongside the existing AddExpenseTest one. That keeps `account`, `rate`, `pick` and similar helpers that still live on AddExpenseTest. I replace `category(..., Category.INCOME)` with `addCategory(..., Category.INCOME, 0)`, passing 0 as the other tests in the package do. The old `text` calls become `enter`, and the old `shown` calls become `text`. I have to be careful here, because `text` changes meaning. Any `text` call I leave unconverted would not compile, since the new `text` takes no value, so every call site needs checking. The two wildcard static imports must not both expose a `text` or `enter` with the same signature. I should confirm that AddExpenseTest no longer defines them, otherwise the calls become ambiguous.

The assertions themselves don't change. They still check five things. The USD label and the 40.00000 rate appear after picking the dollar account. The 2000.00 main-currency amount appears, and entering 4000 there turns the amount back into 100.00. The save toast reads "Income saved.". The test should keep pinning exactly that behaviour, so a pass proves the rename was purely mechanical.